The onboarding screen's page-change handling and its dot indicators are written against member names that are unclear and do not match the public AndroidX ViewPager and core-library API. The listener goes through viewPager.a with a ViewPager.j_2 whose callbacks are a and b, and drawables are loaded through c.g.d.a_2.c. The screen needs to build and behave against the standard AndroidX libraries. Page selection should still start the right video, move the highlighted dot and toggle the Next / Get Started buttons exactly as it does today.

Today the activity registers its page listener with viewPager.a(new ViewPager.j_2() { ... }). The anonymous class overrides a(int, float, int), which is empty, b(int), which holds all the selection logic, and a(int state), which is also empty. b(int) starts the VideoView for pages 1 to 3, clears every entry in dots, marks dots[i] as selected and works out nextPage to decide whether the Get Started button shows. Both the listener and addPageDots fetch the dot images through c.g.d.a_2.c(context, id). None of these names are the public API, so the code depends on identifiers whose meaning is unclear and that a normal AndroidX build probably cannot resolve.

The fix is to name the real API. I register the listener with addOnPageChangeListener and a ViewPager.OnPageChangeListener, and I load every drawable with ContextCompat.getDrawable, which needs the androidx.core.content.ContextCompat import. The part that needs care is the callback mapping. Two of the current methods are both called a and differ only by parameter list, so I match by signature and body, not by name. The three-argument int/float/int one becomes onPageScrolled. b(int) carries the selection work, so it becomes onPageSelected. The single-int a(int state) becomes onPageScrollStateChanged. Getting b wrong would silently stop videos and dots from updating, so I keep its body untouched. I rename instead of rewriting so that behaviour stays identical, including the loop bounds over pageCount and the one-page-step button toggling.

Edge cases stay as they are. dots is built with pageCount entries, so dots[i] assumes i is below pageCount. Page 0 still has no video. The same drawable swap applies in addPageDots, both inside the loop and for the initial dots[0] highlight. The raw-pixel margin note stays a comment, since this work is about naming, not layout.

The same cleanup is needed in other places. ModeSheetDialog and QrModeSheetDialog need ContextCompat.getDrawable, getActivity() in place of f(), onCreate in place of c, and dismiss() in place of l0(). CameraPermissions needs ContextCompat.checkSelfPermission. MarkerLessARActivity's binding fields need to match the real layout ids. Other callers of these names still need a look. A test should check three things: selecting page i highlights only dots[i] and starts the matching video for pages 1 to 3, reaching the last page shows Get Started, and the initial state after addPageDots has only the first dot selected.